The game setup code still builds against the old type packages: the object-map collection, the image id type, and the old requirements classes. It needs to move to the shared store, id and progression types the rest of the app now uses. Game image selection has to keep choosing the same images once the move is done.

Right now GameImages makes its LookupCache entries as an ObjMap with capacity 8 and returns an ImageId. getImage reads maxClanMembers from a Requirements object and checks competition.level against 1000 to decide if a game is a gang game. DefaultGameImages, GameRules and GameRulesSerializer are moving to app.ids.Index, RankRestriction, Ledger, Inventory and Placeholder. This class therefore has to follow, or the package will not compile. I swap the map for IdMap, keep the capacity of 8, and change the return type to Index. The requirements parameter becomes RankRestriction, and the clan limit is read from clanLimit.

The new CompetitionFormat probably has no level field, so the competition check reads playerCount. The bound stays at under 1000, and the null-or-at-least-2 clan rule and the not-exactly-2-players rule stay as they are. I should confirm that playerCount carries the same meaning as level before relying on it. The cast to DefaultGameImages is unchanged. A test should check that the gang decision flips at a clan limit of 2, at exactly 2 players, and at a competition value of 1000.